Analytics events and API requests always report the app version as a hard-coded "1.0.0", whatever build is actually installed, so data can't be split by release. Event names are also raw string literals scattered across call sites. Both need fixing: report the real build version, and keep event names consistent.

Right now the Tracker stamps every payload with appVersion = "1.0.0". AuthInterceptor sends the same literal in the X-App-Version header. So once the build version moves on, the backend and analytics still see 1.0.0. The real version already lives in the Gradle config. Reading BuildConfig.VERSION_NAME keeps one source of truth and saves anyone from bumping strings by hand. This probably needs buildConfig generation turned on for the module, which I still need to check. The failover event in Tracker uses the raw string "api_failover". The other call sites pass their own literals too: HomeViewModel, DetailViewModel, PlayerViewModel, AttributionManager and AuthRepository.

I'll gather the names into one TrackEvents holder and switch every caller to it. The constants must keep exactly the same string values, such as "page_view", "play_start" and "play_heartbeat". If they don't, existing dashboards break. One test should check that the payload's appVersion matches BuildConfig.VERSION_NAME. Another should check that the header value does too.